Opening the ambient settings screen from the settings tab passes the filtered Bluetooth device list as a Serializable extra. That only works if the list's runtime type happens to be serializable. The device list should be handed to the settings screen reliably, using BluetoothDevice's own Parcelable support.

In AmbientSettingFragment's click handler, I take `filteredDeviceList` from MainAmbientActivity. I cast it to Serializable and put it in the Intent for AmbientSettingActivity. The cast only satisfies the compiler. Whether the list can actually be written depends on its runtime type, and BluetoothDevice is Parcelable, not meant to travel as Serializable. Sibling fragments (color, mode, media) send the same list the same way. AmbientSettingActivity and AmbientDeviceListActivity read it back with `getSerializableExtra`. So the whole path has to switch together to `putParcelableArrayListExtra` and `getParcelableArrayListExtra`, or the sender and the reader will disagree.

That API needs an ArrayList. Here I cast `filteredDeviceList` to `ArrayList<BluetoothDevice>`. This is probably fine, but I still need to check that MainAmbientActivity really builds it as an ArrayList, or the cast fails at runtime. Once the cast is gone, the Serializable import is unused.

A test should open the settings screen from this fragment and confirm that AmbientSettingActivity receives the same devices.